When the app service's list already includes the safe browser, the home screen adds a second browser entry. Also, when the fetched list differs from what is shown, the shown list is not replaced before saving. Refreshing should show each app once and persist the fresh list.

In the background refresh, after fetching remoteItems, the code always calls addSafeBrowserApp(remoteItems) so the comparison against currentApps sees the same extra item the shown list carries. If the service itself already lists "arx.net.safebrowser", this produces a duplicate. It also makes the size check and sameApps comparison report a difference on every refresh. When the lists do differ, the code goes straight to saveApps() without putting remoteItems into the fragment, so the save probably stores the stale list.

I'll guard the append with indexOfPackage(remoteItems, "arx.net.safebrowser") == -1. I prefer that over removing and re-adding, because a service-provided entry may carry its own data. Then I'll call setItems(remoteItems) after the "same" early return and before saveApps(). Whether setItems is safe to call off the UI thread in this task still needs a look. Tests should cover both cases, with and without the browser in the response, and should check that an unchanged response returns "n" and that a changed one gets persisted.